The audio room screen calls LiveData and fragment transaction methods through short, unclear names such as `o`, `r`, `B`, `q`, `C` and `t`. These are not the public AndroidX API. The screen is hard to read and review, and it probably fails to build against the standard lifecycle and fragment libraries. Related classes have the same problem, including the game view model, login events and the minor-mode settings screen. All of these calls should use the normal AndroidX method names. Each call should keep exactly the behaviour it has now, so that room info, user state and the message panel keep working as before.

Right now the activity pushes values into its view model's LiveData fields with calls like `roomInfo.o(...)`, `roomInfo.r(...)`, `otherUser.o(...)` and `enabled.o(...)`. The message panel is opened with `beginTransaction().C(R.id.frl_message, messageFragment).t()` and closed with `.B(messageFragment).q()`. None of these names is part of the AndroidX API. Anyone reading the code has to guess what each call does, and code that depends on these names probably will not build against the regular libraries. Other classes use the same pattern, including `LoginEvents`, whose field type is declared with the unclear `i0_2`, so the fix has to cover all of them together.

The main thing to get right is that this is a renaming, not a change in behaviour. The file already uses two different LiveData setters, and that split has to survive. Where the code calls `o`, I use `setValue`, which is synchronous and must run on the main thread. Where it calls `r`, I use `postValue`, which hands the value to the main thread later. This covers the seeding of `roomInfo` from `roomInfoModel.newRoomBean` and the refresh that writes `data` back to `roomInfo`. I am tempted to switch everything to `setValue` for consistency, or to `postValue` for safety. I won't do either, because that would quietly change timing. `postValue` coalesces quick successive posts. `setValue` off the main thread throws. Either change could break code that reads `getValue()` right after the call.

The fragment calls follow the same rule. The open path becomes `replace` followed by `commitNowAllowingStateLoss`, and the close path becomes `remove` followed by `commit`. The two endings really are different. Opening runs synchronously and tolerates being called after state is saved. Closing is queued and checks state. I keep that asymmetry instead of making both paths the same, because the open path replaces whatever `frl_message` holds on every click and probably relies on running at once. The close path also hides `messageParentView` and returns true, and that should stay as it is.

There are a few edge cases to watch. Several `setValue` calls on `roomInfo` pass back the same object returned by `getValue()` after changing it. Examples are `setIsBanned`, `setMicroMode` and `setIs_mykeep`. They rely on observers firing again for the same instance, which `setValue` does. The micro-mode path still does nothing when `microMode` is zero or less, and the ban path still does nothing when `value` is null. The `setIs_mykeep` calls happen in network success callbacks. I assume they already run on the main thread, since they use the synchronous setter today, but that assumption needs a look.

Beyond this file, the same renaming has to happen in the other places. In `GameViewModel`, the seat-click and room-init forwards become `postValue`, since they come from game callbacks. In `LoginEvents`, the field type becomes `MutableLiveData` with `setValue`. In `NonageSettingActivity`, `viewStatusLive` gets `setValue`, and the back dispatcher's `p()` becomes `onBackPressed()`. Other files probably use the same unclear names too, so I need to search the project for the remaining call sites and imports.

The first test is that the project builds against the standard AndroidX artifacts. After that, an instrumented or manual check should confirm a few things. The room header fills in from the entry room info. Toggling the public-screen mute, the favourite flag and the micro mode updates what the observers show. Opening the message panel replaces the fragment right away, and closing it removes the fragment and hides the container. I also want one check that `roomInfo` updates arriving from a background callback still reach observers without an exception.